The music player's view-model methods have names that don't match what they send. setPlayMode sends the audio source, setPlayTime sends the sound effect, sendEffect sends the volume, and sendVolume sends the seek progress. Anyone reading PlayerFragment or MusicA5Activity is misled about which command goes out. The methods should be renamed to match the command each one sends, with no change in behavior.

In PlayerViewModel, setPlayTime posts buildMusicEffect. setPlayMode maps the row (0, 1, 2) to source values 1, 3, 2 and posts them. sendVolume posts buildMusicProgress. sendEffect posts buildMusicVolumeSet. The fragment calls these from the right places: the source/effect dialog, onVolumeChange, and onStopTrackingTouch. So the commands sent are correct, but the names are swapped. The cure is to rename each method after its command: sendSource, sendEffect, sendVolume and sendProgress. I'll rename the parameters too, for example effect becomes volume. I won't add wrappers or keep the old names. The two names sendEffect and sendVolume get reused with new meanings, so every call site must move in the same step. Otherwise an old call would still compile and quietly send the wrong command.

ScenePlayerViewModel has its own setPlayMode with the same mapping, and MusicA5Activity calls it. I'll rename that one to sendSource to keep the two in step. The comments that mention setPlayMode and "mode" need updating, including the note that any other checkId sends 0. Other callers of the old names probably exist and still need a look. A test should check that each UI action still posts the same builder command and values: source rows 0/1/2 give 1/3/2, the volume change goes to buildMusicVolumeSet, and the seek goes to buildMusicProgress.